In ImageEditorsTest, the drawing helper names android.graphics.Canvas by its full package path inline, and the android.graphics imports are slightly out of alphabetical order. The import block and helper should be tidied so the test reads consistently with the rest of the file.

The `drawn` helper renders a view onto a bitmap-backed canvas so the crop frame's handles get placed the way they are on screen. It does this with a fully qualified `new android.graphics.Canvas(...)`, while every other graphics type in the file (`Bitmap`, `BitmapFactory`, `Color`, `BitmapDrawable`, `Drawable`) comes in through an import. Nothing in the import list appears to clash with `Canvas`, so the qualified name is just noise. I'll import `android.graphics.Canvas` and use the short name.

While I'm in the import block, `Drawable` sits before `BitmapDrawable` in the `android.graphics.drawable` group, which breaks alphabetical order. I'll swap them and put `Canvas` between `BitmapFactory` and `Color`. This is purely cosmetic. The behaviour of `drawn` stays the same and no test assertions change, so the only check is that the test class still compiles and its existing tests pass.